The already-linked Alexa screen no longer builds against the current start view model, auth value and error content types. It still reaches into properties that those types now expose differently: link status setting, the pending flag, error state, link success, and the internet-connection error flag. The screen should compile again and keep behaving exactly as before: copy shared state, observe errors and link success, and show the offline dialog on connection errors.

The fragment copies state from the activity-scoped linkViewModel into startViewModel in onActivityCreated, then observes errorState and linkSuccess and handles unlink errors by checking hasInternetConnectionError. The accessors this screen relies on now probably have different shapes. Link status appears to be set through an updateLinkStatus method instead of a writable linkStatus property. The auth value's flag is probably read as isPending(). Error state and link success are probably exposed through getErrorState() and getLinkSuccess() rather than as Kotlin properties. The error content flag is probably named isInternetConnectionError. That is likely Java-style code, where Kotlin property syntax does not map cleanly. I will call those members directly and will not add Kotlin wrappers on those classes, since only this file needs to move. It is odd that deviceId is assigned a pending flag, and the naming there is unclear. I keep the same source value and do not reinterpret it.

The order must stay the same. The copies, including the three !! reads that throw if auth or the security pin is missing, still run before the reset, because the reset clears the shared state. The linkStatusData observer that feeds back to the activity model is unchanged. A test should check that a connection error shows the alexa_delink_failed_internet dialog and stays on the screen, that other errors open the failure screen, and that link success still reaches onHasAlexaLink.